The hash table class that EntryTable, ScriptDecoder, the mesh builders, the caches and the client's interface tables all share has a name that says nothing: "NodeTable2" gives no hint of what it stores or why there is a "2". Anyone reading EntryTable's per-slot values or a script's switch handlers has to open the class to learn what kind of structure it is. I want the class to have a descriptive name, used the same way everywhere in the project, with no change to behaviour, sizing or stored data.

Right now EntryTable keeps its sparse per-slot values in a field called nodes, typed as NodeTable2. It is created lazily. The header decoders create it when a version of 3 or more lists a positive count: they size it through Channel.nextPowerOfTwo when the count is under 16 and use 16 otherwise. The int, long and string setters create it with a capacity of 4 on the first set. After that, each value goes in through insertAtKey, keyed by slot, and any existing node for that slot is first unlinked with unlinkSafe. The same class also appears as ScriptDecoder's handlers array, where each entry is a table of int keys to int values, as the vertex caches in LightingMesh and ChunkMesh, as ObjectCache's table, and in several static or client-level tables.

The problem is only the name. "NodeTable2" tells a reader nothing about the structure, and the trailing digit suggests some sibling that the reader then has to hunt for. I am renaming the class to ParamMap. The most visible and most often decoded uses, EntryTable's slot values and the script handler tables, are keyed parameter maps, so that name tells a reader what they are looking at. It is less exact for the vertex caches, but it is still more informative than what is there now.

I considered two other routes. One is to move these callers onto java.util.HashMap. That would change behaviour: the code depends on intrusive nodes that unlink themselves through unlinkSafe, on clearAll being available (Graphics3 relies on it in reset), and on the exact sizing rules. The other is a thin subclass under the new name, but Java has no type alias, so that leaves two names for one thing. A mechanical rename across every file keeps behaviour identical and leaves one name. I will rename the class file itself along with every reference.

The edge cases are about staying identical. Every constructor argument has to stay exactly as it is: the nextPowerOfTwo calls with their byte arguments, the cap of 16 in EntryTable's decoders, the 4 in the setters, and the fixed sizes elsewhere such as 1024 in LocationRegistry, 32 in FileTable, 16 in Effect and SpriteEntity, and 8 in Graphics3 and the client tables. Array types matter too: ScriptDecoder declares NodeTable2[] and allocates it, so both the field type and the array creation have to change. Before renaming I need to confirm that no class called ParamMap already exists in the package. I should also check whether anything refers to the class by string, for example through reflection or a name-based lookup. That seems unlikely, but it still needs a look.

Beyond EntryTable, the rename has to reach LightingMesh, ChunkMesh, ScriptDecoder, LocationRegistry, SpriteEntity, ObjectCache, FileTable, Effect, Graphics3, the places in LongValue and Input that replace client.linkedNodes and client.openInterfaces, and the declarations of those client fields. It probably also reaches other files I still need to search for. Comments that mention the old name should be updated so they don't go stale. Any leftover reference will surface as a compile error, which makes the sweep easy to verify.

Since nothing should change at runtime, a test should pin down that equivalence. It should decode an EntryTable header at version 3 or above with a small count and with a count of 16 or more, and check that the stored values can be read back by slot. It should set an int on a slot, then a string on the same slot, and confirm that only the string remains. It should also decode a ScriptDecoder with several handler tables and check the key-to-value lookups. If those pass both before and after the rename, the rename has done only what it should.